The city map fragment still reads its view binding through the holder's old accessor name, `getBinding()`. The binding holder is being reworked alongside other cleanups in the city screens, so the fragment probably no longer builds against the current holder. The fragment should keep its current behaviour and reach the binding through the holder's current accessor. That covers the initial view setup, collapsing the map back to the small list-mode card, and expanding it to full map mode. Nothing the user sees should change; this is about keeping the screen building and consistent with the rest of the code.

The fragment reaches its view binding through `bindingHolder` in three places, always through `getBinding()`. `setupViews` hides `btnClose`, `btnStyle` and `tvTip` and shows `lyOpenAction`. It also wires `btnClose` to `resetToListMode` and `lyOpenAction` to `showMapMode`. The list-mode method clears the map padding when a map exists and restores the same visibilities. It shrinks `mapContainer` to 100dp and gives `lyMap` 10dp left and right margins. The map-mode method first checks whether the map has loaded. If not, it shows the "Map not loaded!" toast and returns. Otherwise it flips the visibilities, zeroes the `lyMap` margins, sets `mapContainer` to MATCH_PARENT, and posts `focusMarker` so it runs after the layout pass.

The holder's accessor is now `get()` rather than `getBinding()`, so every one of these call sites has to follow. I'm keeping the change purely mechanical: same views, same order, same values. A rename like this should not hide a behaviour change. I'm leaving the relative order of the visibility changes and `requestLayout` calls alone, and also the fact that `focusMarker` is posted rather than called directly. That posting is deliberate, per the comment next to it.

The code suggests two other options. One is to read the binding once into a local in each method, which would shorten the lines. The other is to keep a `getBinding()` alias on the holder so this file needn't change. I'm not doing the local-variable refactor here. It would mix a structural edit into a rename and make the change harder to review. An alias would leave two names for the same thing on a type that is being consolidated, so switching callers to `get()` is cleaner. If a later pass wants locals, it can do that on its own.

On edge cases: the semantics of `get()` after the fragment's view is destroyed depend on the holder, and I should confirm they match what `getBinding()` did. The riskiest spot is the posted `focusMarker`. It runs later, so if it touches the binding after the view is gone, the holder's behaviour at that moment matters. The same goes for the click listeners, though they can only fire while the view is alive. The map-null guard in map mode sits before any binding access, so it is unaffected either way.

Beyond this file, I still need to look for other callers of `getBinding()` on the same holder type across the project. Any that remain will fail to build once the old name is gone. The neighbouring changes in the city-select area, such as the repository swaps in `CitySelectViewModel` and the renamed binding fields in `CityMapActivity`, are separate. They just move in the same direction, and I won't touch them from here.

A test should pin down the visible state after each transition. After setup, close, style and tip should be gone and the open action visible. After switching to map mode with a loaded map, that should invert, with `lyMap` margins at zero and `mapContainer` at MATCH_PARENT. Resetting to list mode should bring back the 100dp height and 10dp margins. Calling map mode with no map should show the toast and leave the layout untouched. A simple build check that nothing still calls `getBinding()` on the holder would also catch stragglers.